The SMS-code step of full registration has to keep working with the reworked view bindings. The fragment still reaches the layout root the old way, which probably no longer fits the new binding shape. The screen must build again and keep its animated changes: the resend countdown, the "send code" label when it ends, and the show and hide of the wrong-code hint.

FullRegistrationSmsCodeFragment calls TransitionManager.beginDelayedTransition(binding.root, null) in four places. Two are in startRetryTimer: once before it cancels any running retryTimer and starts the countdown, and once in onFinish before timerText is set to R.string.send_code. The other two are where the wrong-code error state is entered and left, which toggles resendText between VISIBLE and GONE. The binding classes are being reshaped. FragmentFullRegistrationBinding now exposes its root as a public @NonNull ConstraintLayout field called rootView, with a private constructor. The binding behind this fragment is probably moving to the same shape, so the root should be read from that field directly.

I could bring back a root accessor on the binding instead. But the reworked bindings treat rootView as the public name, and matching that keeps the fragments consistent. All four calls still pass a null transition and use the layout root as the scene root. The only visible change is which member names that root. The isWrongCodeErrorState guards stay as they are, so repeated enter or exit calls still return early. Other fragments that read binding.root probably need the same update. A test should check three things: the timer text counts down and becomes the send-code string, a resend still leaves one timer writing the label, and resendText visibility follows the wrong-code state.